The topic pager narrows each board's id to an int before using it as the page's item id and as the key for its cached fragment. Boards whose ids need more than 32 bits get the wrong id and can wrongly share a fragment with another board. Each page should keep its board's full id.

Today `getItem` stores the new `TopicChildFragment` under `boards.get(position).id.intValue()`. `getItemId` returns that same `intValue()` widened back to long. The id is a boxed number, and `intValue()` throws away everything above 32 bits. Two different boards whose ids differ only in the high bits get the same item id. The comment says the item id is the fragment tag id, so boards sharing an id share a fragment. Such boards would collide and show the wrong topic list. Ids beyond int range also come out wrong.

I'll use the board id as is, both in `getItemId` and as the key in `fragments`. Casting differently inside the adapter would still lose bits, so that doesn't fix it. The `fragments` map then probably needs long keys. Every lookup, such as `getFragment`, must pass a long key too; an Integer key against a Long-keyed map quietly misses. That still needs a look. A test should use two boards whose ids match in the low 32 bits. It should check that they get distinct item ids and distinct fragments, and that `getFragment` finds each one.